The create-step interface that role-creation screens use to record navigation has several names for the same thing: goTo, changeState and moveTo, with avatar data saved through yet another method. It is also living in the app.step package instead of the role data layer. The step API should be consolidated in the roledata package with one name for "the step changed" and one for "data was chosen for a step". Every preview-edit screen should keep recording exactly the same steps as before.

In this avatar-confirm preview fragment, close() records step 7 through Preview(spPrefix).goTo(7) and then clears data and shows the host's current step. The save path calls updateData and saveData before recording step 7. The back path picks a step from data.avatarRes?.type: STORAGE_CLIP and STORAGE_URL go to 3, while UPLOAD, UPLOAD_CLIP, URL, URL_CLIP and null go to 1, and any other type does nothing. Preview's goTo only rewrites "to" and keeps every other stored field. Once CreateStep moves to roledata and Preview's override becomes onStepChanged, these goTo calls stop compiling, so they have to follow the rename. That is the whole reason this file changes.

I could keep goTo as a forwarding alias, but the point of the work is to end up with one name, so an alias would just bring back the inconsistency. The body behind the call stays the same, so behaviour should not change. I must not reorder anything: on close the step is set before clearData, and on save it is set after saveData. The sibling preview-edit fragments, Preview's onDataSelected, and the base CreateAvatarViaFragment callers move in the same sweep. I still need to check whether anything else imports app.step.CreateStep. A test should pin the type-to-step mapping, including null going to 1 and unlisted types leaving the step untouched. It should also check that close and save both leave step 7 stored while save keeps the edited fields.